Location's validity checks, isValid and isGeoValid, are exposed as zero-argument methods. In Kotlin they read like state, and Kotlin callers have to write call parentheses for something that behaves like a property. We want them to be read-only Boolean properties, so that call sites read naturally. Every caller, including the blue dot manager, must keep working after the switch.

In the blue dot manager, the render path calls currentLocation.isGeoValid() and renderableLocation.isGeoValid() as early-outs to resetRenderState. It then derives isCurrentLocationValid and isCurrentLocationValidEveryZone, the second being geo-valid but not isValid(). Location is becoming a type with open val isValid and isGeoValid properties whose getters still go through the same native isValid0/isGeoValid0 calls. After that, the method-call syntax here no longer compiles, so each use has to move to property access. The logic stays exactly the same.

I keep these as getters rather than caching values in fields. The underlying native object can change, and each read should hit the native call just as the functions did. Other callers of Location, and any subclass overriding the old open funs, still need a look so that all of them are updated. A test should show that the blue dot stays hidden for a geo-invalid location, and that it appears on every zone when the location is geo-valid but isValid is false.